On the VIP purchase screen, the chosen plan's id is kept in a field called `orderNo`, even though it is a product id and not an order number. The activity also has its own private `productId`. The plan list loader, the plan click handlers and the purchase call should all read and write one clearly named product id, so the payment flow is easier to follow.

Right now `VipListLoader` puts the first plan's id into `activity.orderNo` when the list arrives. The `VipClickAction` cases 1 and 2 overwrite `orderNo` with the id of the plan the user taps. Case 3 sends `orderNo` to `getViewModel().buyVIP` after checking that WeChat is installed. The value is a plan id, so `orderNo` is the wrong name. `VipActivity` already declares `productId`, but it is private and cannot be reached from these separate Java classes. Rather than keep two fields, I make `productId` the single field. I expose it with `@JvmField` so the Java loader and click action can use it directly. I make it `String?` because the value comes from `model.getId()`, which may be null.

Every write of `orderNo` in the loader and click action moves to `productId`, the buyVIP call reads `productId`, and the comments follow. Whether `orderNo` has any other users still needs a look before I drop it. A test should check that after loading, `productId` holds the first plan's id. It should also check that after tapping a plan, buyVIP receives that plan's id.